The home screen's tab bar ignores the icons, titles and light green highlight that the home tab adapter declares. Its tabs fall back to the shared tab adapter's empty defaults and orange highlight. The home tabs should show their own icons and titles, and mark the selected tab in the home green.

HomeTabAdapter declares normalIcons, selectedIcons, titleResIds and highlightColor as its own new properties. TabHostAdapter never reads the first three of those names. Its tab-change listener and updateSelectedIcon read the open properties mIconResIds, mSelectedIconResIds and highlightColor. For the home adapter these stay at the base defaults: null arrays and the orange "#FFFF8F00". I will override those four open properties instead of keeping separate names. The narrower types, a non-null Array<Int?> and Array<Int>, are valid overrides of the nullable vals. highlightColor needs the override modifier.

One edge case matters. mSelectedIconResIds is now non-empty, so the inner listener takes the updateSelectedIcon path, not tinting. Both icon arrays hold the same drawables, so only the title colour changes on selection, and the icon tint is never touched. I should check whether that is the intended look, and whoever builds the indicators probably still needs to pass mTitleResIds and mIconResIds to createIndicatorView. A test should switch tabs and assert that the selected title uses the home green and the previous tab's title returns to grey.